The multipart upload code sends the presigned-form signing fields (AWSAccessKeyId for the older signing scheme, and x-amz-algorithm, x-amz-credential, x-amz-date and x-amz-signature for the newer one) through the same five-line block in every upload path. There are three copies in this class and more in the sibling uploader. If a signing field is added or reordered, every copy has to be edited by hand, and one is easy to miss. I want the set of signing fields defined in one place and used by every upload path. The requests sent must stay exactly as they are today.

Each upload method builds the multipart body the same way. It adds x-amz-security-token when the fields hold it, then calls addFieldIfPresent once for each signing field: AWSAccessKeyId, x-amz-algorithm, x-amz-credential, x-amz-date, x-amz-signature. After that it adds policy and key. addFieldIfPresent adds a text part only when fields.containsKey(name) is true, and takes the value from String.valueOf. The five calls are identical in all three methods of this class, so the list of names lives in three places, and in more places in the other uploader.

The helper works, so there is no functional fault. The problem is that the knowledge of which fields count as signing fields is spread out. The names are just string literals repeated at each call site. Nothing links the copies, so a change to one method would not show up in the others. One of the comments even has to explain the rule again at the call site.

I plan to put the names into a private static final array next to the logger, with a comment on why each name is optional. I will also replace the single-field helper with addSigningFields, which loops over that array and applies the same containsKey check. Each call site then becomes a single call. I considered keeping addFieldIfPresent and wrapping it. Once every call site uses the new method, though, nothing else probably calls it, so I will fold it in instead of leaving an extra method around. I still need to search the project to confirm it has no other callers. I am using an array, not a set, because the iteration order has to match today's order exactly. The sibling file notes that S3 POST uploads ignore fields placed after the file, so part placement matters. An ordered array keeps the signing parts in the same spot: after the security token and before policy and key.

The edge cases carry over unchanged because the check and the value conversion are the same. A form holding only AWSAccessKeyId sends only that field. A form holding the x-amz fields sends those. A form holding both sends both. A form holding none sends none. A key that is present with a null value still passes containsKey and is sent as the text "null", just as it is now. The array is private and never handed out, so nothing outside the class can change it. Policy and key keep their own lines and are not affected by this change.

The other uploader class has the same five-line block in several methods and its own copy of addFieldIfPresent. It should get the same constant and method so the two classes stay aligned. Otherwise this kind of drift just moves from within a class to between classes. I need to check that every copy in that file is replaced, including the retrying path further down.

A test should build a fields object for each scheme, plus one with no signing fields at all. It should capture the multipart parts that the builder produces. For each case it should assert which signing part names appear, in what order, and that policy and key still follow them. Running the same cases against the current code first would confirm that the output is identical before and after.